Every Robolectric test class that runs the app against the stub ApiServer repeats the same boilerplate. Each one starts a server before its tests, then closes it and clears the URL property afterwards. The copies are identical in Kotlin and Java, and they can drift apart. I want one shared place for this lifecycle, so that each test class only declares that it needs the server, while still getting its own fresh server per class.

HabitLibraryTest, HabitScreensTest, HabitTrackingTest, HabitDetailsTest, HabitSheetsTest, CoursesTest and SleepFocusTest each repeat the same setup. In the Kotlin classes it is a companion object with a lateinit `server`. In the Java classes it is a static field. In both, a @BeforeClass method does `ApiServer().start()`, and an @AfterClass method closes the server and clears `ApiServer.URL_PROPERTY`. Moving this into one abstract base that every class extends removes the copies while keeping the per-class lifetime. A JUnit rule or ClassRule would also work, but a base class keeps `server` readable as a plain inherited name from both Kotlin and Java test bodies.

I'll write the base in Java with a package-private static `server` and public static @BeforeClass/@AfterClass methods. JUnit 4 runs superclass class-level hooks for each subclass, so every test class still gets its own server, started and stopped around its tests. Kotlin subclasses in the same package should resolve `server` as the inherited static field, but I need to check that this compiles. HabitLibraryTest no longer uses ApiServer directly, so that import goes, along with the BeforeClass/AfterClass imports. Classes that still reference `ApiServer.User` keep the import. I should also look for any other server-backed test classes still carrying their own copy. The existing tests exercise the new lifecycle themselves: if the server weren't started, `server.newUser()` and the network calls would fail.